The workbench screen no longer compiles because the user's person-merchant ID is no longer a String, while the 车务通 (CheWuTong) link builder still expects text for it. The screen needs to build again, and the 车务通 tool must keep opening the right merchant-specific page.

When the workbench builds its tool list, it creates the 车务通 URL through WorkHtmlModel.getCheWuTong. It passes userNameInfo.getPersonMerchantId() twice, once as the first argument and once as the last, with the business category and user name in between. The getter now probably returns a numeric type. Other code that uses it, such as the new enquiry detail screen, wraps it in Utils.toString. The builder's parameters are still strings, so this call no longer type-checks. That mismatch is the whole problem here.

The smallest fix is to convert the ID at this call site with String.valueOf, in both places where it is used. Changing getCheWuTong to take a number would ripple into the URL model for no benefit. Utils.toString would also work. The edge case is a missing ID. If the getter returns a boxed type that can be null, String.valueOf gives the text "null" inside the URL, while Utils.toString may behave differently. That still needs a look. A test should pin down that the 车务通 URL carries the numeric merchant ID as plain digits in both positions.